The error handlers for fetching stations, along with similar catch blocks and lifecycle callbacks elsewhere, build message strings that nothing ever uses. These are dead statements. They read like logging but log nothing, and they clutter the code. They should go, with no change in behaviour.

In StationsHandler, the JSONException catch in the success path and both onFailure overloads each build a StringBuilder with a "[fetchStationsFromServer]" prefix and append the exception message. The result is never passed to a logger or kept, so these statements do nothing except allocate and call getMessage() on the Throwable. They probably once fed a log call that was later removed. I could either restore real logging or delete the leftovers. I'll delete them, because the callback contract here never reports these failures to callers. Adding logging would change behaviour and is a separate decision.

With the builders gone, the catch block and the two onFailure methods have empty bodies. I keep the overrides so the handler still replaces the parent's failure handling. The same cleanup applies to MetroApi, CardStore, SearchFormStore and RechargeMVActivity, and other files probably need a look too. A test should show that parse errors and failures still don't invoke the callback and don't throw.